ButtonItem2 has fallen out of step with the renamed names in its shared button and item classes. Its vertical-centring method no longer matches what sibling buttons call, and it still uses the old border and text-height names. Label width and vertical centring must keep working.

Today ButtonItem2 sizes its label to the button width minus xOffset minus twice the borderWidth field. Its adjustYOffset grows the button to fit the label's measured height plus 2 × paddingY, then adds (bounds height − measureHeight(font)) / 2 to yOffset. BookmarkButton and RightCaptionButton now call centerVertically(baseFont), and the border width is read through getZIndex() in PageLocationLabel. If I leave ButtonItem2 as it is, it either stops compiling or keeps a method nobody calls, so the label is never centred. I rename the method to centerVertically, use getZIndex() for the border term, and use textHeight(font) for the button's own font height. The meaning of getZIndex as a border width is unclear from its name, but I use it the same way PageLocationLabel does and keep the arithmetic unchanged.

labelItem.measureHeight(graphics, font), the two-argument form, keeps its name. Other subclasses of ButtonItem2 that override adjustYOffset or read borderWidth probably need the same renames, and I still need to check them. A test should pin down three things. A button 30 high whose text measures 20 should get 5 added to yOffset. The button should grow when the label height plus padding is larger than its height. The label width after setLabelText should be the button width minus xOffset minus twice the border.